When the device is offline, tapping a training suggested in the catalogue does not reliably open its details from the locally stored data. The same problem probably affects opening a training from the favorites screen. Offline users should be able to open any training they can see, suggested or favorited, and get its title and steps from the local store instead of a failed or empty screen. A test should guard this offline path from the catalogue suggestion carousel.

In NeonessTrainingFragment, tapping a suggested training starts TrainingDetailsActivity with "extra_key_training_id" and "key_from_suggested_training" in the intent. It does not pass the network state. TrainingFavoritesFragment also launches the details screen with only the training id. The existing offline test launches TrainingDetailsActivity directly and sees the local data, which suggests the details screen uses the "arg_network" extra to choose between local and remote loading. Without that extra it probably falls back to a default that tries the network, so an offline user ends up on a screen without data. Whether the activity does something else when the extra is missing still needs a look.

The simplest fix is to forward the `isNetworkAvailable` each fragment already tracks as "arg_network" at both launch sites. This matches how the catalogue activity itself receives that flag. I could instead make the details screen check connectivity for itself, but that would duplicate state the callers already hold. The existing test, which passes the flag explicitly, suggests that is not how the screen is meant to work.

The test should follow the real user path. It closes the API, turns connectivity off, and launches NeonessTrainingActivity with "arg_network" set to false. It then waits for the nested carousel at adapter position 1 to have children and clicks `cl_suggested_training` on the first card. It builds the next started activity from the captured intent, so the intent's extras are exactly what is under test. Finally it asserts that "Abdos en béton", "Gainage planche" and "Crunch" are displayed. The favorites path gets the same fix, though this test does not cover it.